The WebVTT header check in MediaScanner throws a ParserException that does not resolve to ExoPlayer's class, and the way it is built is no longer what that class expects. A file without a WEBVTT header should raise ExoPlayer's ParserException, marked as malformed content and still quoting the offending line.

When the header read at headerPosition is null or does not start with "WEBVTT", the code rewinds parsableByteArray and throws ParserException.create(null, message). The surrounding catch turns that into an IllegalArgumentException. The file has no import for ExoPlayer's ParserException, so the name probably resolves to something else or to nothing. The create(cause, message) factory also does not say what kind of parse failure this is. I will import com.google.android.exoplayer2.ParserException and call createForMalformedContainer(message, null). A missing WEBVTT header means the container itself is bad, which is what that factory is for. Its arguments come message first and cause second, the reverse of the old call.

The rewind and the message text stay as they are. If readLine returns null, String.valueOf still gives "null". The catch and its wrapping do not change. Another file that needs the same import gets it too, and other uses of the old factory still need checking. A test should feed input without a WEBVTT header. It should expect an IllegalArgumentException caused by ExoPlayer's ParserException, with the "Expected WEBVTT. Got " message and the malformed-container flag.